When all 2048 transaction slots are taken, a multi-begin request does not come back cleanly with an error. Handing out a snapshot also overwrites the snapshot a transaction keeps for its whole life, so the verbose trace shows values that the transaction never saw. A full table should answer an error until a slot is freed, and kept snapshots should stay as first taken. A truncated control file should also make the server refuse to start.

In the begin path of GtmTransactionManager, the round-robin slot search sets the "Max transaction limit reached" error when it comes back to lastSlot, but it only breaks out of the inner search. The outer loop over count keeps going, and the caller gets no clear count of what was begun. I want the search to mark this entry and all later ones with handle -1 using Arrays.fill and return i, the number begun so far. That way the caller can answer 'E' for both begin and begin-multi and still account for the handles that did succeed.

In the snapshot path, when mySnapshot is null, the first valid handle's own txninfo.snapshot is used as the result buffer. For a transaction with flags 0, that is the snapshot it is meant to keep, so every later call overwrites it. I'll build a fresh GtmSnapshot as the buffer instead. The kept snapshots are then written only by the copy done once per transaction, and the mySnapshot != my_snapshot guard stays harmless. The copy loop also calls getTxnInfo again without checking for null, so I'll skip a handle that has vanished. The trace printer walks openTransactions under printLock. It should take txnLock, like the code that changes the list.

The tests should fill the table with sixteen begin-multi calls of 128 each and expect errors for both begin and begin-multi. After rolling back the first transaction begun, a begin should succeed. A snapshot test at -v 5 should check that the returned xmax moves on while the trace still shows the kept sn_xmax, probably 100. Finally, starting on a copy of gtm.control cut short by three bytes should exit nonzero. The startup code that reads that file still needs a look.